The activities that react to broadcast events compare the event type against bare integers. For example, 0 means a login succeeded, 2 a failed login, 5 a cancelled login, 3 changed user info and 20 the VIP invite window. Nobody can tell what a branch handles without tracing where the event is sent, and a typo or renumbering would break things silently. The AI painting advanced screen and its sibling screens should refer to these events by readable, shared names, with no change in behaviour.

Right now onEventReceive in AIPaintingAdvancedActivity switches on raw values. Cases 0, 2 and 5 share a branch. That branch only acts when LoginManager's result flag equals RESULT_FLAG_EXECUTE_AI_PAINTING_WITH_ADVANCED. Only event 0 calls checkQuotaAndStartGenerate, and then the flag is cleared. Case 3 calls updateGenerateButtonText, and case 20 shows the VIP invite dialog unless the app is the overseas version. The comments have to spell out what each number means because the code doesn't.

I'm replacing the literals with named constants from com.elrebex.base.ReceiverAction: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL, ACTION_USER_INFO_CHANGED and ACTION_SHOW_VIP_INVITE_WINDOW. The other option would be constants private to each activity. That would leave AIChangeClothesActivity, AIPaintingActivity, PhotoMakeHDActivity, AIPhotoEditingActivity, AIReplaceActivity and AIExpandActivity each keeping its own copy of the same numbers. One shared holder keeps the senders and receivers in agreement. Because this file uses the names as case labels in a switch, they must be compile-time int constants, static final and initialised with literals, or it won't compile. Each one also has to keep its exact old value, because whatever broadcasts these events probably still sends the same ints.

The other receiving activities get the same swap in their if/else chains and switches, and all but PhotoMakeHDActivity get the import. PhotoMakeHDActivity's import still needs a look. A test should check that each constant equals its old value: login 0, failed 2, cancel 5, info changed 3, VIP invite 20. It should also check that only the login event restarts generation and that the flag is cleared for all three login outcomes.